Two comments in the ring settings presenter refer to methods by old names: `setDelay` and `setDeviceActive`. The methods they actually mean are the current `onRingTimeChanged` and `onDeskPhoneChanged` handlers. Readers who follow the comments find nothing. The comments should name the right methods so the cross-references can be followed.

In `selectRingMe`, the comment says a new main ring defaults to delay 30, the same 30 that `setDelay` uses for empty input. In `onMobileChanged`, the comment says refusal follows the same rule as `setDeviceActive`, with main and secondary swapped. The presenter implements the view's callbacks under `on...Changed` names. The empty-input fallback probably lives in `onRingTimeChanged`, and the mirrored rule for secondaryActive probably lives in `onDeskPhoneChanged`. The old names look stale. I still need to confirm that neither `setDelay` nor `setDeviceActive` exists in the project. I also need to check that those two handlers really hold the default of 30 and the mirrored check.

The fix is to update the comment text only. Deleting the comments would lose a useful link between the two defaults and between the two refusal rules. Behaviour does not change, so no test is needed. It is still worth a quick search for other comments that use the old names.